Several list adapters and the map screen repeat the same bare numbers for route badge padding, the trip-name arrow style, map zoom and map label text size. Nobody can tell what these numbers mean, and changing one look means hunting through many files. These values should be named and defined in one place.

In this adapter the route badge is built with a literal padding of 10, and the highlighted long name is formatted with a literal 0 as the arrow argument to Util.getFormatedTripLongName. The same two literals appear in ScheduleAdapter and RoutesAdapter, and the 0 also in DeparturesListAdapter and MapFragment. The 0 probably selects an arrow variant. Nothing at the call site says which one, so a reader has to open Util to find out. I'll put SHORT_NAME_CIRCLE_PADDING and ARROW_LARGE_BLACK into Util, next to the methods that consume them. The map-only values, zoom 11 and text size 16, go into Configuration as DEFAULT_MAP_ZOOM and MAP_VIEW_ROUTE_NAME_TEXT_SIZE, since they read as app-level tuning.

The constants must keep the old values, 10 and 0, so nothing changes on screen. I'll check that ARROW_LARGE_BLACK really maps to the branch 0 used to select inside getFormatedTripLongName. There is little to test beyond that. One check worth having is that the formatted long name and the badge drawable come out the same as before for a sample route.